The home list shows wrong city prices when scrolling. A row whose goods has fewer city prices than the row's five slots can display cities and prices left over from another goods item that used the same row view before. Each row should show only its own goods' data and leave the other slots blank.

In HomeDataAdapter's bind method, for a MyViewHolder, I take the goods at the given position and loop over goods.getCityPrice(), filling the slot that matches each index. The slots are dataArea01–05 and dataPrice01–05. The loop writes only as many slots as the list has entries. RecyclerView reuses holders, so any slot past the list's size keeps the text from the last bind. That is the stale data users see.

The simplest fix is to clear all ten TextViews to an empty string at the top of the bind, before the loop runs. The loop then overwrites the slots that have data. I could instead add an else-branch for each index past the list's size, but a single reset up front is easier to check and does not depend on how the loop branches are written.

Edge cases: an empty cityPrice list now shows all blank slots. I have not checked what happens if a list has more than five entries. A test should bind a row with five prices, then rebind the same holder with fewer, and assert that the unused slots are empty.